The fan colorful light code has naming that misleads readers. The field that remembers the last light-effect payload is spelled "ModeDate" when it holds data, not a date. The parameter of the change check has the same typo. A plain local in the mode-data builder carries the "m" prefix that the codebase reserves for fields. The dump output repeats the misspelled label. I want the names to say what the values are so that the code and the dump are easier to read and debug. Behaviour, node writes and the change-detection logic must stay exactly as they are.

FanColorfulLight keeps two pieces of last-written state: mLastLightEffectOn and a String holding the effect payload last sent to the sysfs nodes. That String is named mLastLightEffectModeDate. It is assigned from the data argument just before the node writes. isChange compares it with newLightEffectModeDate, and dump prints it under the same label. Every use treats it as the mode data string, so "Date" is a typo and suggests a timestamp where none exists.

The method that builds the payload has a similar problem. It declares a local called mColorfulLightData. It picks the table entry from FAN_LIGHT_DATA_MAP when the device supports colorful light, FAN_LIGHT_EFFECT_ON when it does not, and FAN_LIGHT_EFFECT_OFF when the light is disabled. It then logs and returns the result. The "m" prefix makes it look like a member field, so someone skimming might think the method keeps state between calls. It doesn't.

My plan is a pure rename. mLastLightEffectModeDate becomes mLastLightEffectModeData, the isChange parameter becomes newLightEffectModeData, and the local becomes colorfulLightData. I also update the Javadoc on isChange and the dump label so they match. I am keeping the dump label in step with the field name rather than leaving the old text. Someone reading the dump should be able to search the source for it. Anything that parses the dump for the old label would break, so I should probably check whether any tooling does that before relying on it. I am not restructuring isChange or the null-first-call behaviour it documents. The comment already explains that equals against a null field returns false, which forces the first write. That stays the same.

There are some edge cases. Nothing else should reference the field, since it is private. The local and the parameter are scoped to their methods. The log tag text "getFanLightEffectModeData:" already uses the correct word, so it stays. I need to catch every occurrence of the field: the assignment before the writes, the comparison, the Javadoc and the dump line. A missed one would not compile, so the compiler guards most of this. The comment text has to be fixed by hand.

Related tidy-ups belong in the same pass because they are the same kind of naming fix. In the controller, the IntentFilter is misleadingly called intent and should be filter. A loop variable called restoredRequest is really just the current request. The close-way parameter is the request being released, not a restored one. A redundant shouldPlay copy in playFanStartupAudio can go, since it only duplicated the field used in the log. In the color-select adapter, the getViewType parameter really is a position. None of these change control flow.

Testing should pin down that behaviour is unchanged. The first update must still write the nodes, because the stored data starts out null. A repeated update with the same enable flag and data must still be skipped. A change in either value must still trigger writes. The builder must still return the map entry, the ON code, or the OFF code under the same conditions. A dump check can confirm the field now prints under the corrected label.